The catalog tests cover the "more apps" screen with an installed app whose icon is not a bitmap (an adaptive icon) in a separate test. That test builds the list screen directly instead of reaching it from the home screen, and it only checks an entry count. I want the adaptive-icon case covered on the real path from home, in the test that already checks that installed apps are left out of the update feed. Then the icon scenario is checked with the list's actual contents and click behaviour, and the suite loses a near-duplicate test.

Right now `moreAppsListsTheFeedBesideAnAppWithAnAdaptiveIcon` installs `com.example.adaptive` through the `ShadowPackageManager` and gives it an `AdaptiveIconDrawable` icon. It then builds `UpdatedApps_Activity` on its own with Robolectric and polls until `more.grid` is visible before asserting 8 adapter entries. Separately, `moreAppsListsTheUpdateFeedLessInstalledApps` starts from `home()` and clicks `moreappsimage`. It follows the started intent and checks the "Update 1" row's name and the market link its install text opens. The two tests exercise the same screen by different routes, and only the second one reflects how users get there.

I plan to move the package setup to the top of `moreAppsListsTheUpdateFeedLessInstalledApps` and delete the standalone test. Ordering is the main edge case. The package and its icon have to be registered before `home()` runs, so any installed-app lookup that builds the list sees a non-bitmap drawable. If it ran after, the icon handling might never be reached. I would rather fold the setup in than keep both tests, because the merged test shows that the filtered feed still renders correctly and stays clickable with such an icon installed. The old test only showed that some entries appeared.

The explicit check of 8 entries goes with the removed test. I still need to look at whether the rest of the surviving test pins a count, and whether the adaptive package should affect it; it is probably not in the feed. After the removal, `Callable`, `View` and the direct `Robolectric` import may no longer be used anywhere in the file. That needs checking so no unused imports are left behind.